The discussion-post tests only cover a post with a single comment, so loading further pages of comments in the post detail screen is never exercised. Once a post has more comments than fit on the first page, pulling up in the list should fetch the next page and show every comment exactly once, with no duplicates and none missing. I want a test that pins this behaviour down so a regression in comment paging gets caught.

Right now the test posts one comment through the input dialog, waits for tvPlNum to read "评论人数(1)", and confirms through Url.getTaoLunPingLunList that the comment exists. Nothing covers a second page. I'll add ten more comments quickly through Url.addTaoLunPingLun as the author, for eleven in total. The list probably returns ten per page; my wait for more than ten items assumes that. Then I reopen the detail screen by clicking llPinglun on the first taolun item. The existing read activity loaded before these comments existed, so I need a fresh one. I wait until the count reads "评论人数(11)" so I know the first page has landed.

To trigger loading more, I scroll commentRv to position 9 and settle. Then I dispatch a synthetic down, move and up gesture onto refreshLayout using MotionEvent.obtain with one SystemClock.uptimeMillis timestamp. This drives the real pull-up path rather than calling a load method directly, so the view's own trigger and the request are both tested. After waiting for the adapter to exceed ten items, I settle again before asserting exactly 11. That way a late duplicate append, or a first page added twice, still fails the assertion rather than slipping past the first check. The test needs imports for SystemClock and MotionEvent.